The list-returning response boxes, such as the loyalty levels box, implement a separate list-specific response interface instead of the common response contract. That forces duplicate handling for list and non-list responses. All of these boxes should share one contract so callers can treat every response the same way.

Right now `LoyaltyProgramLevelsBox` implements `ListResponse<List<LoyaltyLevelEntity>>`, imported from `unnamed`. The car, payment, company, booking, airport, notification, brand and subscription boxes follow the same pattern. I want them all on `ApiResponse` with the same type argument they use today, so any code that accepts an `ApiResponse` also accepts these. Keeping `ListResponse` as a thin alias would leave two names for one idea. Whether it can be deleted depends on other users, and I still need to check for those. I also need to update any code that pattern-matches or constrains on `ListResponse`.

This box declares `data` as a non-null list defaulting to `emptyList()`. Most others use a nullable list. `BookingRatingReasonsBoxEntity` requires `data`, and `CarsBox` nests lists. I need to confirm that `ApiResponse` declares `data`, `status` and `message` so that both nullable and non-null overrides still compile. A test should pin that an empty JSON object still decodes to SUCCESS with an empty list and null message. It should also check that the box is usable as an `ApiResponse`.